The SDK callback handler in UnityPlayerActivity is hard to read because its parameters are called `i` and `s`. Every branch that logs, parses login JSON, reads the trade number or forwards product lists uses these one-letter names, so it is not obvious which value is the result code and which is the message payload. The success payload also sits in a local called `res`. The shared Unity callback helper has the same problem with a parameter called `o`. The handler and helper should get descriptive names. Behaviour, log output and what Unity receives must not change.

Right now `onCallBack(int i, String s)` prints the code and the message, except that it blanks the message when `i == 11` because that payload carries the login token. It then switches on `i`. Case 11 parses `s` with fastjson and stores `uid` and `token`. Case 31 reads `gameTradeNo` into a local `res` and sends `res + "|" + AppActivity.curType` to Unity through `doAdCallback` with code 0. Cases 42 and 33 send -2 and -1 with null data. Case 45 parses `s` as an array of items. The other cases only log `s`. The logic is fine. The trouble is that `i`, `s` and `res` say nothing about what they hold, and the comments already call them "the code" and "the message".

This is a pure rename, so I will rename `i` to `code` and `s` to `message`. That also matches how the comments already describe them. I will rename `res` to `tradeNo`, since it holds exactly the `gameTradeNo` field and is then combined with `curType`. In `AppActivity.doAdCallback` I will rename the `Object o` parameter to `data`, because it is assigned straight to `adapterResult.data`. I am leaving the string literals, case values and the `code == 11` blanking alone. Reordering or restructuring would make the change harder to review, and it should read as names only.

I need to be careful about shadowing. Inside the switch there are locals `jsonObject` and `items`, and there are fields `userId` and `token`. None of these is called `code`, `message` or `tradeNo`. Still, I should check the cases that are not visible here, such as 83 and anything past it, for a local with one of those names. A duplicate local in the same switch block would fail to compile, and a field named `message` or `code` would be shadowed without warning. Every reference to `s` inside the method must change, including the late-case logs, or the build breaks. That is actually helpful, because the compiler catches any I miss.

Nothing outside the method depends on Java parameter names, so callers of `onCallBack` through `OneSDKListener` and callers of `doAdCallback` are unaffected. The JSON that Unity receives is built from `AdapterResult`'s fields, not from parameter names, so the payload keys stay the same.

A test, if one exists, should check that behaviour is unchanged. For code 31 with `{"gameTradeNo":"T100"}` and `curType` 2, `CommonResult` should get errCode 0 and data "T100|2". Code 42 should give -2 and code 33 should give -1, both with null data. Code 11 should set `userId` and `token` from the JSON and must not print the message body.